The structure screen's result listener reads dialog results through opaque helpers such as result(bundle) and filterResult(bundle). It also refreshes list items through unclearly named adapter calls like h(index) and setButtonVisible. The intent is hard to read and hard to trust. The goal is for sort and filter results to be read and applied in plain, standard Android terms, with behaviour unchanged, so the code can be maintained.

Today, when the listener gets a sort result on TIRAMISU and later, it calls result(bundle) and casts the value to SortWrapper?. Below that API level it reads bundle.get("result") with a safe cast. For a filter result it calls filterResult(bundle) on new APIs. It then looks up the StructureFilterLocal in presenter.localFilters, and if the index is not -1 it calls filterLocalAdapter.h(index), calls filterTitleAdapter.setButtonVisible(!isDefaultFilter) and then changeFilter(). The helpers hide which key and which type they read, and h is unclear. I replace them with bundle.getSerializable("result", SortWrapper::class.java) and bundle.getSerializable("result", StructureFilterLocal::class.java). That matches the "result" key the older-API branch already uses, so both branches now read the same key with a clear type. h(index) becomes notifyItemChanged(index), and the setter becomes assignment to the buttonVisible property.

I keep the version split. The typed getSerializable needs TIRAMISU, and the untyped bundle.get is deprecated there. The typed call returns null on a missing key or wrong type, much like the as? cast on older devices. A null local is fine: indexOf returns -1 and nothing updates. I still need to confirm that buttonVisible exists as a settable property on the title adapter, and whether result and filterResult have other callers. A test should pin down that a matching filter refreshes exactly that row, sets button visibility to the inverse of isDefaultFilter, and triggers changeFilter. A filter not in the list should change nothing.